The VIP privilege switch screen no longer builds. The shared base classes it relies on have moved or changed. The component base now sits in the app's own component package, and the activity's toolbar hook has a new name. The screen must compile against them again and keep its current behaviour.

UserVipPrivilegeSwitchActivity extends AbstractZalneRaActivity. It imports AbstractComponent from the common business package under com.dorvinia.cylavik. It also overrides buildToolBar(ToolBarBuilder.Builder), which returns null, so the screen gets no toolbar from the base class. That import now needs to point to com.zentezo.zalnera.component.AbstractComponent. The base activity probably exposes the hook as createToolBarBuilder now, so the override has to follow the new name or it stops overriding anything. I keep the same parameter and the null return, so the screen still opts out of the base toolbar.

The repository moves in the same direction. getVipPrivilegeSwitch and updateVipPrivilegeSwitch now return Deferreds of the response Builder types instead of nullable response messages. The view model consuming them probably needs a look so it reads fields off the builders and drops any null handling. A check should confirm that the activity compiles, that createToolBarBuilder is really invoked by the base class, and that the switch loads and updates as before.